The object that carries notification extras from MainActivity to LoginActivity and PopupHelper is called `kr`, and its fields are called `a()`, `d` and `e`. Nobody can read what this handoff does. I want clear names for it, with the handoff behaving exactly as it does now.

Today LoginActivity.onCreate checks `kr.a().d`. If it is non-null, it takes it as the Bundle of extras. Otherwise it falls back to reading "notificationtype" and related keys from its own intent. MainActivity puts the notification intent's extras into `kr.a().d` before handing off to the lockscreen. PopupHelper clears both `kr.a().d` and the static `kr.e` once a popup is handled. So `a()` works as an instance accessor, `d` holds pending extras, and `e` holds popup state, but none of that shows in the names. I'll rename the holder to NotificationHandoff, with `getInstance()`, `extras` and a static `popup`. Renaming in place is better than adding a wrapper over `kr`, because a wrapper would leave two names for one piece of state.

Every use has to change together, including the imports in all three callers. Other users of `kr` probably exist elsewhere and still need a search. The null check and the cast to Bundle stay as they are. A test should show that extras set in MainActivity reach LoginActivity. It should also show that after PopupHelper runs, the extras are null and the intent fallback is used.